The news consultation list adapter spells every view type number as a parsed string, both where the eight layouts are registered and where convert picks a binder by the holder's view type. Behaviour is correct, but the form is noisy, a little wasteful on every bind, and hides the plain correspondence between type numbers 1 to 8 and their layouts and binders. I want the adapter to read naturally with the type numbers written as ordinary integers, keeping exactly the same registration and dispatch behaviour, so that future maintainers can see and extend the mapping without confusion.

Right now the init block registers eight layouts through addItemType, each with a type produced by Integer.parseInt on a one-character string, "1" through "8". Convert reads holder.itemViewType and runs an if/else-if chain that compares it against the same parsed strings, calling bindTextItem, bindImageItem, bindImageTimeItem, bindMultiImageItem, bindVideoItem, bindVideoDetailItem, bindVideoTitleItem and bindNumberedItem in turn. Every parseInt call just yields the matching integer, so nothing is wrong functionally. The cost is readability and a handful of string parses per bound row, repeated on every scroll.

The simplest fix is to write the literals 1 to 8 directly in both places. I considered introducing named constants or rewriting the chain as a Kotlin when expression, and the chain does invite that, but either would change more than the task asks for, and the existing comments already tie the numbers to the convert branches. Keeping the numbers and the branch order the same means the two places still line up by eye, which is what the comment above the registrations asks for.

On edge cases: the comparison is Int against Int either way, so equality behaves the same. A view type outside 1 to 8 still falls through the chain and binds nothing, which is what the comment describes. Dispatch stays on holder.itemViewType rather than the item, so the inflated layout and the chosen binder still match. The item type values probably come from the bean's data, and that is worth a look to make sure they really are these same integers, though this cleanup does not change that relationship.

Nothing else in this file needs to change. Other files changing alongside may use the same pattern and deserve a look. A test should pin down that each type from 1 to 8 inflates its own layout and reaches its own binder, and that an unknown type binds nothing, so the mapping stays correct.